The organizations list use case does not build. It calls Rx operators by single-letter names (e, g, a, b) that do not exist on the Observable type. It builds its list loader as a plain Paginator, but the location-aware setup it needs is a LocationPaginator. Its repository call uses argument names that no longer match the repository. The list needs to work again: load pages near the user's current location, hide distances when the location is unknown or the default point, and still load the first page when no location arrives in time.

Right now the use case builds its loader with Paginator.create, and the fetcher receives location, offset, limit and sortOrderByDistance. It passes these to getOrganizationsWithWalletPage as nearLatitude and nearLongitude, with the sort flag given by position. It then post-processes the page with an operator named e, which clears each organization's distance when the location is null or default. The init block chains g, a, b and a on observeLocation. From the comment and the arguments these mean a 10 ms timeout, an action on termination, a fallback stream and a subscribe, but the names are unclear and do not resolve. Other call sites are being moved to the real RxJava names too, such as timeout, doOnTerminate, filter, debounce and subscribe, so I will follow that.

I type the loader as LocationPaginator<OrganizationWithWallet> and build it with LocationPaginator.create, keeping the setFetcher block. The repository arguments become named: lat and lon take the location's latitudeOrNull and longitudeOrNull, and refresh takes sortOrderByDistance. A null location still sends null coordinates instead of blocking the request. The distance-hiding block becomes map with return@map. In the init chain I use timeout, then doOnTerminate calling fetchFirstPage, then onErrorResumeNext back onto observeLocation, then subscribe, which feeds setLocation and falls back to fetchFirstPage on error. fetchFirstPage is now an extension on the two-parameter Paginator that calls reload. LocationPaginator probably satisfies that type, but I still need to check it.

A test should pin three things. A null or default location must produce null lat and lon and null distances. A real location must keep distances and pass its coordinates. If no location arrives within the timeout, the first page must still be fetched, and later locations must still reach setLocation.